The ZPPropertyResolver getters are declared to return an opaque ResolvedValue type, while implementations actually hand back observable state. Callers and custom view handlers cannot collect or observe these values through the interface. The getters should expose that state as Kotlin StateFlow directly.

Right now each of the ten typed getters on ZPPropertyResolver (string, float, double, int, long, boolean, color, font, list, struct) is declared to return ResolvedValue, an unclear type from a `values` package. PropertyValueResolver overrides them with another unclear type, `o0`, casting the result of its getter functions to it before passing it to ListDecoder.mapState. ZPCustomViewHandler's map-based CustomView also takes a Map of ResolvedValue. Because the declared types hide what is really a state holder, consumers cannot treat the results as flows they can collect in Compose.

I'll make every getter return kotlinx.coroutines.flow.StateFlow, keeping the raw type so existing call sites still compile. Wrapping the values in a new typed holder would just add another layer to unwrap. PropertyValueResolver's overrides and casts have to switch to StateFlow too. The handler interface should take a Map of StateFlow and use the real Compose Modifier and @Composable annotation. A test should check that each getter returns a StateFlow and that colour and font fall back to their non-null defaults.